The access service only handles NFC events from the UI today. Card swipes, face recognition results, camera-scanned QR codes and Bluetooth unlock requests arrive under /ui/v170 URLs, but nothing receives them, so those unlock methods don't work through this event path. They should be handled like NFC.

Right now IAccessService has a single handler, onNFC, taking the XML body and a result callback. AccessEvent maps only "/ui/v170/nfc" to it. The AccessHelper routines that do the actual work for card, face, QR and BLE already exist, but no event handler calls them. I'll declare four more methods on the interface with the same body-plus-callback shape, so the event map can keep holding plain method references. The implementation can then parse the body with dxml and forward each one to its AccessHelper routine. I'm documenting the XML paths each one expects on the interface: card with auth and reader, face id/uid/black/url/data, QR data, BLE building/unit/room/user_id.

Defaults matter for missing fields. auth falls back to 1, reader to 0, and face id/uid to -1. Every implementer has to provide all four methods, so any other IAccessService implementation, including test fakes, probably needs updating. A test should check that each new URL resolves to its handler. It should also check that the handler replies with EventResult(200, null) and passes the parsed fields through.